The screen-open analytics constant that TrackWorkoutFragment uses lives in an old, flat analytics package that is being retired in favour of an app-scoped events package. This fragment still points at the old location. It should use the new one, so the old package can eventually be deleted without breaking this screen's tracking.

Right now TrackWorkoutFragment imports AnalyticsEvents from the top-level analytics package. In onViewCreated it passes AnalyticsEvents.DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT to the tracker's track call, along with TrackingState.of(getClass(), getClass()). The event constants are moving into app.analytics.events, where screen events are probably grouped under ScreenEventType. So this file only needs its import and that one reference switched over. The tracking call, the permission request before it, and the TrackingState stay as they are.

I'm keeping the constant name DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT rather than renaming it as well. That keeps the change mechanical, and the emitted event should stay identical. One thing to check is that the tracker's track signature accepts ScreenEventType, and whether that is an enum or a holder class. Other fragments that still import AnalyticsEvents need the same update before the old class can go. A test should check that opening this screen still fires the default open-screen event with this fragment's class as the state.